Several helper classes in the utils and activities code have numbered names such as HttpPostTask2, UpdateCheckCallback2 and MainThreadCallback2. These names say nothing about what the classes do. They should have descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

The ResultDispatcher runnable keeps a reference to its owning task. The field, the constructor parameter and the class Javadoc all refer to HttpPostTask2. That task posts params, parses a NetInfo and sends the result message. It then posts the dispatcher in its finally block, so the dispatcher runs after the message. A code of 200 shows the server message, -2000 starts the update check, and any other code does nothing. The task class is being renamed to HttpPostNetInfoTask to say what it does, so every reference here has to follow: the field type, the constructor signature and the Javadoc.

This is a pure rename. The dispatch rules on the code, the null message on the failure paths and the ordering relative to sendMessage all stay as they are. The same kind of rename is happening for the update-check and main-thread callbacks in other files. I still need to search the project for any remaining references to the old names. A test should pin down that code 200 still reaches the dialog, -2000 still starts the update check, and -1 and -2 stay no-ops.